The fragment base classes route every androidx lifecycle callback through short indirection methods named A1o, A1z, A1q, A1v, A1l, A1m, A1n, A11 and A1O. Subclasses such as the date-of-birth manual collection screen override those instead of onCreateView, onViewCreated and onDestroyView. The names say nothing, and the argument order differs from androidx, so reading and reviewing fragment code is harder than it should be. Subclasses should use the standard androidx callbacks and helpers directly, with lifecycle behaviour unchanged, so the code reads like any other Android fragment.

Today WaFragment and WaDialogFragment override getContext, onGetLayoutInflater, both onAttach overloads, onCreateView, onViewCreated and onDestroyView. Each one only forwards to a short-named method whose body calls the androidx super. A11 wraps requireContext and A1O wraps setArguments. So DateOfBirthManualCollectionFragment's A1o is really onCreateView with the Bundle moved to the front. Its A1z is onViewCreated with Bundle and View swapped, and its A1q is onDestroyView. The indirection adds no behaviour. Its only effect is that readers have to map names and reorder parameters in their heads.

I am taking the layer out of both bases. Keeping the short names as deprecated aliases would leave two override points for one callback. A subclass overriding onViewCreated directly would then silently skip any A1z override further down the hierarchy. So every subclass has to move in the same sweep: AgeCollectionFragment, AgeBanFragment, this fragment and the others that override or call the short names. In this fragment, A1o becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and A1z becomes onViewCreated(View, Bundle) with super.onViewCreated. A1q becomes onDestroyView with super.onDestroyView, and setupMonthDropdown calls requireContext() instead of A11(). The doc comments that point at A1q and A1z need to name the real callbacks so the pairing between binding and clearing view fields stays clear.

The ordering matters. super.onViewCreated still runs before any view is bound, and super.onDestroyView still runs before the fields are nulled, so the lifecycle order is unchanged. Once the bases are gone, any leftover override of a short name becomes a compile error, so anything missed in other files will show up when the project builds. A test should check three things. Inflating the fragment still binds the inputs container and the month dropdown. The month names follow the view model's locale. Every bound view reference is null after onDestroyView.